The API proxy and request code is hard to read and maintain. Result codes for "fetch later, retry asynchronously" and "request cancelled" appear as bare numbers (-8 and -1). The no-network message is compared as a literal string. Many locals have cryptic names such as `o`, `adr`, `objv`, `sp` and `stuff`. The same meaning is spelled differently in different places, which makes it easy for one spot to drift. I want these values named once and shared, and the locals given clear names. Observable behaviour must stay exactly the same: retry limits, cancel results, caching and logging.

In the proxy's result callback, `times` is read from `m_property.asymtopRetryTime` before the increment. A `resultCode` of -8 schedules a retry while `times` is 4 or less. Once `times > 4`, the result becomes a -1000 "retry limit exceeded" error, so the sixth consecutive -8 is the one that fails. If the scheduled task is cancelled, it calls `onDataArrive` with a -1 result. ApiRequestMgr builds the same -1 cancellation result on its own. CombineApiProxy decides whether to count a bigpipe downgrade by comparing the description with the full Chinese no-network text. Each of these is a magic value repeated across files.

I want the codes and the message to live in one place on ApiConnector, and every site to refer to it. I'll name the codes `RESULT_FETCH_LATER` and `RESULT_CANCELED`, and the message `NO_NETWORK`. I still need to check whether ApiConnector already declares them. If it does, I must confirm they equal -8, -1 and the exact message string. If not, I declare them with exactly those values. Any difference would silently change the retry decision, the cancel result, or whether a network outage is wrongly reported as a downgrade. I'm keeping the -1000 internal error as it is, since it isn't shared in the files I'm touching. I'm also not changing the retry bound or the fact that `success` is only ever set to true.

The rest is renaming locals and inlining values used once. In the proxy, `o` becomes `parsedResult`. It is used for the success check, the cache write, the error message and the listener call, so all four must be renamed together. Elsewhere, `adr` becomes `response`, `objv`/`obja` become `versionObject`/`apiNameObject`, and `sp` becomes `httpDns`. The now-pointless `key` variable goes away, and single-use temporaries such as `signValue`, `pdata` and the DNS future are inlined. Inlining `request.doSign` keeps its call order relative to `addSysParamBigPipe`, so signing is unchanged.

Tests should pin down that five -8 responses in a row schedule retries and the sixth produces -1000. A cancelled retry should deliver resultCode -1 with the original message. A cancelled request in ApiRequestMgr should also return -1. A successful parse with a cache key should store the parsed result. A failed parse should log "Error Code,…,DESC,…" with the URL appended when a helper exists. A no-network description should not trigger the downgrade event.